Our Robolectric screen tests each carry their own copy of the same bookkeeping. That means starting an activity, remembering its controller, idling the main looper, tearing every screen down after the test and resetting the night mode. Some copies also have a "wait until a condition holds" loop. The copies have already drifted: one throws a plain AssertionError and another asserts. Every new test class has to paste the block again. I want this screen lifecycle handled in one shared place that test classes simply declare. The tests themselves should keep opening screens, chaining into the next one and checking them exactly as they do now.

Right now this browse test keeps a list of ActivityController instances. Its private open helper builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to that list, idles the main looper and returns the activity. An @After method walks the list calling pause().stop().destroy() on each controller and then sets AppCompatDelegate back to MODE_NIGHT_NO. Two other screen test classes and the abstract Games base carry nearly the same block. HomeScreenTest calls its helper start instead of open and also keeps a waitFor loop. Games has an await loop that polls up to 300 times with 10 ms sleeps, idling the looper between polls. HomeScreenTest's loop finishes with assertTrue, while Games throws an AssertionError with its own message.

The problem isn't a bug in any single copy. It's that the lifecycle logic is duplicated, so any fix, like a new global reset after each test, has to be made four times or it quietly applies to only some suites. I'll pull it into one class, jf.dictionary.Screens, used as a JUnit rule. Each test class declares it as a public final @Rule field. I'm choosing a rule over a shared abstract base class because the test classes don't share a hierarchy: Games is already its own base for the game tests, and forcing everything under one parent would be awkward. A rule composes with whatever hierarchy a class has, and its after-hook runs regardless of test outcome, just like the @After methods it replaces.

Screens needs three things. The first is open(Class, Intent), which returns the started activity. The second is start(Class, Intent), which returns the ActivityController itself, because ContentTest's change-log test drives the controller and calls get() on it. The third is a static waitFor(BooleanSupplier) that covers both the old waitFor and await. Every activity started through either method must be tracked so the rule tears it down, including ones a test opens more than once. This test opens JFlookUp twice, and both instances need destroying. Passing a null intent must keep working, since JFrandom and the change log are opened that way. The night-mode reset to MODE_NIGHT_NO has to stay in the rule's cleanup so a dark-mode test can't leak into the next one.

Teardown order is an edge case. The current loop destroys controllers in the order they were opened, and I'll keep that rather than risk changing behaviour as a side effect of the refactor. If a teardown throws, the night mode should probably still be reset, so I'd put that reset in a finally.

In this file the migration is mechanical. Every open call becomes screens.open, and the Activity, AppCompatDelegate, After, Robolectric, ActivityController and ShadowLooper imports go away. ArrayList and List stay because the test still builds List.of expectations and probably collects words with an ArrayList. The other three users change the same way, and their waitFor and await callers switch to Screens.waitFor. The remaining game test subclasses that call open or await still need a look so they compile against the new names.

Nothing about what the tests assert should change. The existing assertions on drawer navigation, letter filtering, word detail, random word, text-to-speech and process-text lookup are what pin the behaviour down. If they pass unchanged through the rule, the shared lifecycle is equivalent. The rule itself needs no separate test beyond that coverage.